The category cache doesn't compile against the current greenDAO generated DAO classes and library. Categories are saved, deleted and listed through a `rx()` accessor on the DAO and query builder, and they are sorted on a cryptically named property. All of these need to work again, with the list still sorted by priority in ascending order. The banner, advertisement and book caches need the same fix.

Right now `CategoryCache` gets its reactive wrappers from `categoryDao.rx()` for `insertOrReplaceInTx` and `deleteInTx`. `getCategories()` builds a query ordered ascending by `CategoryDao.Properties.i` and then calls `.rx().list()` on the query builder. The regenerated `CategoryDao` probably exposes meaningful property names such as `Priority` in place of single letters. I also suspect that the `rx()` shortcuts aren't available on the builder the way this code uses them. The other caches are moving to `new RxDao<>(dao)` and `new RxQuery<>(...build())`, so I'll use the same approach here rather than keep the accessor or write a local helper. Wrapping the DAO directly makes the dependency on greenDAO's rx package explicit, and it also works for a built `Query`.

For the query, I'll call `build()` before wrapping, because `RxQuery` takes a `Query` and not a builder. I'll replace `Properties.i` with `Properties.Priority`, assuming this is the same column the comment describes as the ascending sort key. The old field name is unclear, so I should confirm it against the generated DAO. Scheduling stays the same: save and delete still compose `RxSchedulers.applySchedulers()`, save ignores failures and delete only logs them, and `getCategories` still applies no scheduler. A test should check that saved categories come back in ascending priority order, that deletes remove the rows, and that each subscription re-runs the query.